The data-saver effect code calls the library's logger through unreadable names like oo0Xoo0XoOO0Xo_2, so nobody can tell which message is a warning and which is plain logging. Logging calls should use the readable logger API, keeping warning versus ordinary log level.

In DataSaverSenseEffect, when senseExternalDataChange is off, the code reports the misconfiguration through oo0Xoo0XoOO0Xo_2.oo0Xoo0Xo0Xoo0Xo.oo0Xoo0Xo0XoOO. The dispose paths in RememberDataSaverStateEffect and the two DataSaverDisposable classes call a different method on the same holder, oo0Xoo0Xo0Xoo0Xo. Those member names are unclear. The way the calls split suggests one is a warning and the other an ordinary log, so I read oo0Xoo0XoOO0Xo_2 as DataSaverLogger with instance, warn and log. I still need to confirm that DataSaverLogger.instance offers exactly those members.

I map the sense-effect message to warn, since it tells the user about a setting they have to change. The three dispose messages map to log. Message text, the collect call and the SavePolicies.DISPOSED checks stay as they are. Other files that import the old name probably need the same swap, so I will search the project for it. A test should check that the configuration message arrives at warn level and the dispose message at plain log level.